Button styles in dialogs and screens are passed as bare integers (0, 1, 2, 3), so a reader cannot tell which number means primary, secondary, danger or outline. The calls should state the intended style by name, with no visible change to any button.

In the backup restore flow, the result dialog gives its close button style 1. The restore warning dialog styles "restore_go" as 2 and cancel as 1. Judging from the other callers, 0 is primary, 1 is secondary, 2 is danger (delete and forget buttons use it) and 3 is outline. Nothing in the call enforces that mapping, so a wrong digit silently gives the wrong look. A destructive restore styled as primary would be easy to miss in review. The fix is to use named style values on Ui. I'll refer to them as Ui.BTN_PRIMARY, Ui.BTN_SECONDARY, Ui.BTN_DANGER and Ui.BTN_OUTLINE. I'll pass those where the literals are now. I'm not switching to an enum, because Dlg.actions and Ui.button probably take int arrays and ints, and named int constants keep those signatures unchanged.

The constants must hold exactly the old values, or every button changes appearance. The same replacement has to reach every caller of Dlg.actions and Ui.button: Printing, PrinterScreen, SetupScreen, PlanEditScreen, CameraScanScreen, HelpScreen, GuestsScreen and any others. A grep for remaining numeric style arguments is worth doing. The restore dialog's index handling stays the same: choice 0 restores, and any other choice discards the extracted files. A test should pin each constant to its old integer, so that the styling of the restore warning stays danger for "restore_go" and secondary for cancel.